The names in the task that restores the capture screen after a capture are misleading. Its boolean flag is called as if it meant resetting the camera, when it really means the segment was saved. The dialog it offers and the two enable/disable calls are also named after things they do not do. Readers misjudge when the dialog appears and what gets re-enabled. Behaviour should stay exactly the same; only the names should say what the code really does.

Today ResetUiTask keeps a resetCamera flag from its constructor. After hiding the indicators and calling checkModeUnlocks, it calls maybeShowSupporterDialog only when that flag is true. It then hides the click-clue container as INVISIBLE, calls enableCaptureControls(true), and calls syncJumperCaptureCountText(true) and syncVideoDurationText(true). From how they are used, with true here and false in CameraReadyRunnable, the last two act as enable/disable switches, probably for the mode toggles and camera settings, not text syncing. The flag probably tells whether the segment was saved, and the dialog is probably a selfie prompt. I am renaming to match: saved, maybeShowSelfieDialog, setModeTogglesEnabled and setCameraSettingsEnabled. I keep the logic as it is and do not restructure it. A pure rename keeps the risk low.

The method definitions in Drig3DActivity have to be renamed too. So do the callers: CameraReadyRunnable makes the same two calls with false. I still need to check every place that constructs ResetUiTask, so each one passes the saved state and not something camera-related. I'm also fixing other misleading names nearby: modesMenuHidden, keybCamDisabled, postApplyDefaults, and the listener name in the ClassCastException message. A test should confirm that the dialog appears only when saved is true. It should also confirm that the controls turn off when the camera is ready and back on after the reset.